The ringtone bottom sheet works, but its code is hard to read. Parameters and locals carry unclear names such as `this$0`, `view1` and a bare `i`. The click wiring casts each button to `TextView` even though only a click listener is attached. Please make the class read like hand-maintained code: meaningful names for the sheet, the clicked button, the inflater, the view id and the root view, and no casts that aren't needed. Behaviour must stay exactly as it is. Each button still calls its listener method and then dismisses the sheet, and view lookups still cache as before.

Today `RingtoneBottomSheet` inflates `layout_bottom_sheet_ringtone` in `onCreateView` and wires three buttons in `onViewCreated`. For each of `btnSetRingtone`, `btnDeleteRingtone` and `btnShareRingtone`, it fetches the view through `findCachedView`, casts it to `TextView`, and sets a lambda. The lambda forwards to a public static handler taking the sheet and the clicked view. Each handler null-checks the sheet, calls the matching listener method, then calls `dismiss()`, so the listener runs before dismissal. `findCachedView` checks `viewCache` first. On a miss it looks in `getView()`, caches only views it finds, and returns null otherwise.

The problem is readability, not behaviour. Names like `this$0`, `view1`, `i` and `layoutInflater` say nothing about their role. The `TextView` cast suggests the code depends on text-specific API when it only calls `setOnClickListener`, which every `View` has. I want the names to describe what they hold: `inflater`, `button` for the clicked view, `sheet` for the fragment passed to the static handlers, `viewId` for the lookup key, and `root` for the fragment's view.

I'll keep the static handlers and the lambdas that call them rather than folding the logic into the lambdas or making the handlers instance methods. They are public, so code elsewhere may call them, and changing their shape would go beyond a rename. Parameter names don't affect callers, so renaming inside them is harmless. I also leave the call order in each handler alone, because the doc comment states the listener fires before `dismiss()`.

Dropping the cast is the one point that needs care. With the cast, a non-`TextView` at one of those ids would throw `ClassCastException`. Without it, any `View` is accepted. That only loosens a constraint nothing relied on, and the `android.widget.TextView` import becomes unused, so it goes too. A null from `findCachedView`, for example when the id is missing from the layout, still fails on the `setOnClickListener` call as before.

One visible difference comes with renaming `this$0`. The string passed to `Intrinsics.checkNotNullParameter` should follow the parameter name, so it becomes "sheet". That changes the text of the exception thrown when a null sheet is passed. The inflater check already uses "inflater", so renaming that parameter brings its name in line with its message. Inside `findCachedView`, the odd `else { view = null; }` branch and the caching rule stay exactly as they are. I'm only renaming there, since the comment documents that misses are not cached.

For tests, I'd check that tapping each of the three buttons calls exactly the matching method on `RingtoneActionListener` and then dismisses the sheet, in that order. I'd also check that `findCachedView` returns the same instance on repeated calls for a present id and returns null for an absent id without caching it. If anything asserts on the null-parameter message for the static handlers, it now has to expect "sheet". That is worth a quick search before finishing.